With AbsoluteURLs turned on, a page builder that mentions a file name in ordinary text breaks the text. In "Please read the guide.pdf first", the words before the file name are taken as part of the link and end up inside the absolute URL. Only the file name itself should become absolute and the prose should stay as written. Quoted attribute values that contain spaces, such as href="my guide.htm", must keep working.

When the HTMLParsingService finds a file extension, it walks backward from it to find where the URL starts. It keeps going while the character is a letter, a digit or one of sGoodURLChars, and stops at '=' or an encoded %3D. Space is probably one of those good characters, since quoted attribute values such as "my guide.htm" have to survive. That is also why, in free text, the walk runs back through "Please read the" and the whole phrase is turned into a URL. I don't want to take space out of the allowed characters, because that breaks quoted values and URLs that follow a JSP expression.

My plan is to note the first space the walk meets, which is the one closest to the extension. Once the walk stops, I look at where it stopped. If it stopped on a quote character, or if isEndofJSP says it stopped at the end of a JSP expression, the space belongs to the URL and I change nothing. Otherwise I move the start forward to that space, so the words before it stay as text. The test should pin down both cases: the paragraph text comes out with only guide.pdf made absolute, and the href with "my guide.htm" is still absolutized in full.